The new-game animation view cannot drive its video renderer. It needs to read the id logo video and its playback position, set the position where the fade to black starts, pass in logo and video bounds and the video aspect, and trigger a recompute of the video transform. All of that state is private to the renderer, so the view cannot reach it. The view must be able to coordinate the renderer from inside the module, so the logo animation plays, fades and finishes correctly.

In GameLogoVideoRenderer, the GameLogo, the idLogoVideo built from the MediaPlayer, startPosition, videoAspect, logoBounds, videoBounds and updateVideoTransform are all private. The view does things like `renderer.startPosition = renderer.idLogoVideo.videoPosition` and hooks the ready callback through `renderer.idLogoVideo`. Those accesses cannot resolve against private members. The renderer also imports IdLogoVideo as a type nested under NewGameAnimationView.VideoRender. The view's nested VideoRender now holds GameLogo, so IdLogoVideo probably resolves from this package instead. That import has to go, and I still need to check where the type actually lives.

I'll make those members other than the GameLogo internal and leave the GameLogo, viewAspect, finished and the rest private. The renderer class is already internal, so internal is the narrowest visibility that works for a caller in the same module. I could wrap each field in a setter method on the renderer, but that adds surface without adding any checks. The @Volatile markers stay on the aspect and bounds fields, because the view writes them from the UI thread while the GL thread reads them. startPosition keeps its Float.MAX_VALUE default, so fadeToBlack stays 0 until the view sets a real position.

Tests should pin down three things. First, fadeToBlack stays 0 while startPosition is at its default, and begins only once the view assigns the current video position. Second, changing videoAspect or the bounds and then calling updateVideoTransform yields the documented mapping: view aspect 2.0 against video aspect 1.5 gives scaleY 1.333, scaleX 1 and a 1920 × 960 target. Third, the ready callback still resolves videoReady.